The small three-slot holder that the timer screen, the tournament manager and the rebuy/prize list all share sits inside the androidx.activity.result package. It has a name that says nothing, and its fields are called b, c and d. Anyone reading TimerFragment has to guess what ".c" or ".d" means on the buttons panel or the saved-state prefs, and the class looks like it belongs to the AndroidX library. I want it in the app's own package, with a clear name and clearly named positions. Behaviour must not change.

Today the class lives in androidx.activity.result and is called d_2, for reasons that are unclear. It holds three public final Object fields, b, c and d, and has three constructors. One takes a TournamentManager and a Context and builds a PreferenceStore, its editor and the manager. One takes three arbitrary objects plus an int kind that is never stored. One inflates a prize row. In TimerFragment the class is used several ways. The countdown panel's c slot is the TextView wrapped by countdownView. The buttons panel's c and d slots are the back and next buttons. In onResume-style wiring, manager.prefs.c is the SharedPreferences.Editor and prefs.d is the TournamentManager whose isActive gets written under "_isActive".

This is a naming and placement problem, not a logic bug. The single-letter fields carry no meaning at any call site. Putting an app class in an AndroidX package is misleading and could collide with the real library. Every cast is already explicit, so the holder is a plain positional tuple.

The doc comment lists three uses, which suggests an alternative: split the holder into three purpose-built types, one for saved state, one for a panel and one for a prize row. I'm not doing that now. It would ripple into the binding class, the adapter and the view holder, and it would change field types rather than just names. The safer step is to move the class into app.holder, name it for what it is, a three-part holder, and call the slots first, second and third. That keeps the positional meaning without inventing roles a slot doesn't always have. The countdown panel, for example, passes its ConstraintLayout as both first and third. A rename keeps every cast and every runtime path identical, and a later split stays possible.

Edge cases are mostly about keeping positions exactly aligned. In the old scheme b maps to first, c to second and d to third. If any one is swapped, the back button gets the next button's listeners, or the editor cast hits the manager and throws ClassCastException at runtime rather than at compile time. The kind argument (12 for the buttons panel, 13 for the countdown panel and prize rows) stays accepted and ignored. The prize-row constructor nests a holder in its first slot, so RebuyViewHolder has to read first.first to get the row root.

Several other places must change in step. TournamentManager declares prefs as the holder and reads first in its constructor and second/third in savePersistentState. RebuyAdapter constructs the row holder and reads second and third. RebuyViewHolder's binding field and constructor need the new type. All imports of the old class have to go, and the old package file disappears. TournamentManager also stops instantiating o0_2 for its notifier and uses TournamentNotifier instead, so that class has to be in place. The binding type whose countdownPanel and buttonsPanel fields TimerFragment casts still needs a look for any remaining references.

For verification, the build is the first gate, since any leftover d_2 reference fails to compile. Beyond that, a test should pin down the positional wiring. countdownView should wrap the blind_level_time TextView. The back button should get click action 2 and long-click 0, and the next button click 3 and long-click 1. Activating the timer should put _isActive into the same editor that savePersistentState commits. A round trip should restore _isActive, _isPaused and the level counters through prefs.first exactly as before.